The news feature module doesn't compile against the current shared UI and DI code. The news list fragment still uses the old way of reaching the news feature component from the activity, and builds its list divider with argument names that DividerDecoration no longer accepts. The news list needs to build again and keep its dividers inset from the start edge, consistent with the other screens.

In NewsFragment, onActivityCreated gets the feature through requireActivity().getNewsFeatureComponent() and then builds newsViewComponentBuilder for the view model factory. The news feature now exposes the component as an extension property, newsFeatureComponent, so I switch the import and the call. NewsFullInfoFragment uses the same accessor, so it has to change too, or the module still won't build. Everything after that call stays the same, including the activity-scoped view model the comment describes.

The divider setup passes dividerHeight = 118f and dividerColor. Other call sites pass marginStart or startMargin along with dividerColor or color, so the names have drifted. I'm aligning every call on paddingStart and color. The 118f value was probably always meant as the start inset, since 118 is a strange height for a divider line, so it becomes paddingStart and keeps its value. The remaining callers, such as FeedbackInboxFragment and UserAccessSharingFragment, get the same rename. I can't unit-test a fragment here. The useful check is that the module compiles and that the news list dividers start 118 units in, as before.